The room member list in chat room management can crash. It crashes when the list is empty. It crashes when a member is tapped who has no screen to open. It also crashes when a row has no call icon on its right but a touch is released on that row's name. The list should handle each of these cases without crashing and otherwise behave as it does now.

Right now getViewTypeCount returns roomMemberList.size(). With no members that is zero, and the list view probably fails because it needs at least one view type. The count has to be at least one, so I use the larger of one and the list size. I'm not touching the one-type-per-member scheme here. In the member click handler, startActivityForResult is called with intentMember whenever the member type isn't 8. intentMember can apparently stay null for some member states, so launching would throw. I add a null check to that same condition.

The touch listener on txtThreadName reads getCompoundDrawables()[2].getBounds() on ACTION_UP. That right-hand drawable only exists when the phone block set the call icon, so rows without it crash with a null pointer exception. I pull the drawable into a local first and only run the right-edge hit test when it is non-null. If Drawable isn't already imported, the file will need that import. Tests should cover three cases: an empty member list renders, tapping a member with no intent does nothing, and releasing a touch on a name with no call icon neither crashes nor starts the call flow.